The number of EQ bands per channel lives in a global named `delayMax`, and that name says it is a delay limit. It is used for EqChannel's Q, frequency and gain arrays, for the send-all loop, for the default channels in EqSettings, and for the EqFragment band views. Anyone reading the code assumes the EQ arrays are tied to delay settings, and a future change to a delay limit could silently resize the EQ. The band count should have its own honestly named setting, and its value should stay the same.

`AppState.delayMax` is 31, and EqChannel uses it as the band count everywhere. It sizes the `q`, `freq` and `gain` fields. It is the upper bound in `sendAllCmd`, which sends bands 0 to delayMax − 1 with a 15 ms pause after each one. It sizes the fallback arrays that `setFreqValue`, `setGainValue` and `setQValue` allocate when an array is null or empty. Nothing in these uses has to do with delay. The name is wrong, and it couples two unrelated quantities.

I will rename the field in AppState to `bandCount` and keep it at 31, then update every reference. In this class that means the three field initialisers, the send loop and its doc comment, and the three lazy allocations. A second, EQ-specific constant would leave `delayMax` behind as a misleading alias, and I would then have to work out whether anything delay-related really reads it. Renaming forces the compiler to report every use, so I can check each one. I should still confirm that no real delay code was reading `delayMax`, because such code would need its own constant. Because the value stays at 31, persisted `freqVal`, `gainVal` and `qVal` strings keep the same length and behaviour does not change.

Other places use the same name and need the same update. EqSettings uses it for its default channel construction and its reset. EqFragment uses it for `channelViews` and its loops, which include the 2.1 loop from band 12 upward. The EqXoverTest reset assertion also uses it. The test should still check that a reset gives a zero gain array of `bandCount` length and that the frame it sends is unchanged.